The coupon checkout test and the booking tests each carry their own copy of the same journey. That journey puts 标准证件照 in seed user 10001's cart in Hangzhou, selects Hangzhou, opens the products tab's cart and buys the blue products. It then picks tomorrow's slot and accepts the refund rules to reach the order form. The copies have already drifted apart: the coupon test uses check and a weaker wait on the store and time page than the booking test does. Each test should walk this path the same way, so that a change to the flow only needs fixing once.

Right now atCheckoutThePickerHandsBackTheTickedUsableCoupon builds the cart item map inline and launches CityStore's selectCity for 杭州市. After redeeming SPRING50 it walks the whole route itself. It goes to mainto://app/main_all_products, taps ib_cart_float and waits for tvSelectedInfo to read 标准证件照. It taps cbBlueSelectAll and btnBuy, then waits for SelectShopTimeScene with 10:00 shown. It clicks tomorrow's day of month and the 10:00 slot, confirms, waits for "Refund rules", confirms again and waits for SubmitOrderScene. BookingJobTest's openStoreAndTime, its private pickSlot and the start of formFilled do almost exactly the same thing. They differ in the details: assertTrue with shown(main) as the message instead of check, and an extra "西湖店" condition on the store and time page.

Both classes extend AppTest, so I'll move the shared steps into AppTest's companion, next to route and the other helpers. There will be four helpers. idPhotoInCart seeds the cart row and the city. buyTheCart takes the route from the products tab up to the store and time page. pickSlot chooses tomorrow's slot. toOrderForm calls pickSlot and then accepts the refund rules. I'm keeping them as separate pieces rather than one "reach the order form" helper because the booking test needs to stop at the store and time page for some of its cases. It also adds its own gender step after the form opens. I'll use the stricter booking-side waits: the coupon test will now also require 西湖店 on the store and time page. That is a small tightening, so the coupon path has to really show that store. It probably does, since both tests share the same backend seed.

The coupon test can then drop its imports of TextView, City, CityStore, SelectShopTimeScene, GlobalScope, launch, LocalDate and the AppR alias. It keeps SubmitOrderScene. AppTest gains imports for City, CityStore, both scenes, assertTrue and LocalDate. Its helpers refer to R directly, which I expect is the app's R inside AppTest's package. I still need to check that the ids resolve there. In BookingJobTest, openStoreAndTime becomes idPhotoInCart, login, and startMain followed by buyTheCart. One ordering detail: the city selection used to run after login and now runs before it. Because it is a GlobalScope launch either way, that is probably harmless, but I'll keep an eye on it. The private pickSlot there is removed. It used a tomorrow field, while the shared pickSlot computes LocalDate.now().plusDays(1) itself.

No production behaviour changes, so the existing tests are the check. The coupon test should still reach SubmitOrderScene and find "(1) usable coupons" in the picker. The booking tests should still place their orders at 10:00 with the same store and time assertions they have today.